The foundation statics object `s_2` only offers the Image forwarder today. New UI pieces such as the chip buttons and the NFC info card also need a bordered stroke from a raw width and colour, a shaped background from a raw ARGB long, and a clickable modifier whose enabled flag can be left at its default. These forwarders are wanted on that same object so callers can reach them there.

Right now `s_2` holds `c`, which hands its arguments to `Image(painter)`. Callers in the new chip and card code pass widths as plain floats and colours as raw ARGB longs, and they pass a bitmask for defaulted arguments. So I am adding three forwarders. `a` builds a `BorderStroke` from `width.dp` and `Color(color.toULong())`. `d` applies `background` with that colour and a `Shape`. `g` wraps `clickable`, passing a null label and forwarding role, indication and interaction source. Converting the colour through `toULong()` matches how the other helpers in these files treat colour longs, so I'll keep that and not add a separate `Color` overload.

The mask on `g` needs care. Bit 2, value 4, means enabled was defaulted, and that default is true. So the flag becomes `mask and 4 != 0 || enabled`. `onClick` may be null, so the lambda calls it with `?.invoke()` rather than failing. I also need new imports for `MutableInteractionSource`, `Color`, `Shape`, `Role` and `dp`. A test should pin down that a defaulted enabled stays clickable even when `false` is passed, and that the colour long comes through to the right `Color`.